The grouping popup's header binding still refers to the old view model type, GroupingHeaderViewModel, from the tickets filter options grouping package. The ticket filters code is being reorganised into a new package, and the types the popup actually binds there are renamed. So the binding no longer matches what the rest of the popup code hands it. It should accept the header type now used by the filters screen, so the popup header keeps showing its title.

GroupingPopupHeaderItemBinding holds one TextView and one variable, the header view model. setVariable with id 4 casts the incoming object to GroupingHeaderViewModel and passes it to setViewModel. setViewModel stores the value, sets dirty bit 0x1 and schedules a rebind rather than writing the text at once. executeBindings then copies the field into a local of the same type and, when mask 0x3 is set, reads the title. A null model leaves the text null.

The need comes from the move of the grouping popup types into the tickets filters package. The header type is now GroupingPopupHeaderItem. The list-item binding and the sort-by binding are being moved to their new types in the same way, and FilterListFragment is being updated alongside. I could keep the old class as an alias or subclass. That would leave two names for one concept, so I swap the import and every use of the type in this binding instead. Those uses are the field, the cast in setVariable, the setViewModel parameter and the local in executeBindings. The dirty-flag handling, the variable id 4 and the null behaviour stay as they are.

I still need to check that GroupingPopupHeaderItem exposes the title the binding reads, and that no caller still passes the old type. Otherwise the cast in setVariable fails at runtime. A test should check three things: setting a GroupingPopupHeaderItem via variable id 4 returns true and shows its title after executePendingBindings, an unknown id returns false, and a null model leaves the text null.